The customer-service phone screen builds a list of per-row maps (phone, city and display name) on every creation, but nothing ever reads that list. The rows are rendered by an adapter that works straight from the parallel arrays. Drop this dead bookkeeping and its now-unused imports so the screen's setup is easier to follow, without changing what users see or dial.

In onCreate, after the toolbar is set up, the code allocates `maps` as an ArrayList of HashMaps. It then loops over `cities`, putting `csPhones[i]`, `cities[i]` and `phones[i]` into a map under the keys "phone", "city" and "name", and adds each map to the list. The ArrayAdapter is built from `cities` and, per the comment, getView indexes the three arrays by position. So `maps` looks like a leftover from an earlier SimpleAdapter-style approach that nothing consumes. I'll still grep the rest of the file for `maps` and the key strings before deleting anything.

Once `maps` and the loop are gone, the java.util imports for ArrayList, HashMap, List and Map have no users and can go too. I keep the three arrays and the comment about their shared length and order, because getView still relies on them. Deleting the loop does not remove the only place that would have thrown if the arrays had different lengths, because getView still indexes all three by position. There is no logic to test here. A quick manual check is enough: confirm the five rows still render and that tapping a row dials the matching entry in `csPhones`.